The text adapter's old entry point, setFormattedText, is being retired under a new name. Generated bindings, including the addon upgrade screen's link text, still call the old name. They need to follow, so the project builds and the upgrade link text still shows the formatted addon URL.

In the addon upgrade binding, the dirty-flag block sets the info and fine-print texts through TextViewBindingAdapter and sets fine-print visibility. It then passes stringValformatStringParam1AddonUrl to TextAttributeAdapter.setFormattedText for linkText, with null as the third argument. The adapter method is being renamed to setTextValue. Every caller has to switch, or the build breaks. I'm only renaming the call, not routing linkText through plain TextViewBindingAdapter.setText like the neighbouring texts. The adapter probably does more than setText, and its behaviour should stay as it is. The argument order and the null third parameter stay exactly the same.

Several other bindings need the same edit: the prepaid summary, header animation, addon summary, addon info, button pair, clickable text, subscription payments, activity card, setup guide and addon detail. A few of those also move their ImageLoader and ViewVisibilityUtils imports. I still need to search the whole project for any leftover setFormattedText references, including comments such as the one in the addon summary binding. A test should confirm that the upgrade screen's linkText still shows the formatted URL string after a full rebind.